The air-conditioner control screen recognises device replies by comparing against bare numbers: 1166 for control, 5563 for delete, 6563 for detail and 6561 for forwarded state. It also registers its observer orders as bare pairs such as (1166, 11) and (5563, 5). The same numbers are repeated across the other device control screens. When reading or changing one of these, nobody can tell what a number means or whether two screens agree. The screen should refer to commands and channel ids by name, consistently with its sibling screens, with no change in behaviour.

Right now the message observer in AclDoLinearlayout parses each incoming JSON and branches on json.getInt("cmd"). The value 1166 handles the deviceAction on/off, wind and mode update. 5563 clears the device from GeneralDevCache, sends the GENERAL_EDITOR broadcast and finishes the activity. 6563 reads deviceInfo for online state, iState and iVersion. 6561 reads forwarded data and sets the device online. The same observer then subscribes with OrderModel pairs: (1166, 11), (5563, 5), and (6561, 6563) against OrderTool.ID_FORWORD. Only the forward id already has a name. The others are magic numbers, and the trailing Chinese comments are the only hint of what they mean.

I want every literal replaced with named members of OrderTool, which already holds ID_FORWORD and getResult. The command codes become ORDER_ESP_DO, ORDER_IIR_DELETE, ORDER_QUERY_DETAIL and ORDER_FORWORD. The second arguments become ID_GENERAL for 11 and ID_IRPLUG for 5. I considered a private set of constants inside this class, but the sibling screens use the same values: EspDoLinearlayout, IirControlLinearLayout, IirDoLinearlayout and IirLearnWaittingLinearlayout. Keeping the names in OrderTool means there is one definition to check and every screen reads the same way.

The main risk is a constant whose value doesn't match the literal it replaces. If it doesn't, a reply silently stops matching its branch, or the observer subscribes to the wrong channel. So I need to confirm that ORDER_ESP_DO is 1166, ORDER_IIR_DELETE is 5563, ORDER_QUERY_DETAIL is 6563, ORDER_FORWORD is 6561, ID_GENERAL is 11 and ID_IRPLUG is 5. I also keep each branch's body untouched, and the order of the if/else chain, so control flow is identical. The other screens need the same substitution. They add ORDER_IIR_QUERY_THE_DEV, ORDER_IIR_QUERY_THE_ALL_KEY and ORDER_IIR_DEV_DELETE, whose values I must also check against 5569, 6567 and 5567. Some nearby comments still cite raw numbers like 6561, which is harmless but worth a look.

A test should assert that each OrderTool constant equals its former literal, since that is the whole contract of this refactor. Beyond that, it should feed this observer sample messages with each cmd value and check that the same branch runs as before. It should also check that the registered OrderModel pairs match the previous cmd/id pairs.